When a page asks to capture a photo through the file chooser and the app has no camera permission, the chooser breaks. If the user grants camera but refuses the other permissions requested with it, the camera never opens. If the user refuses everything, the page's file callback is never answered, so the page's upload input is left hanging. Camera-only consent should be enough to open the capture, and a refusal should answer the page with an empty result.

Today the RequestMultiplePermissions callback in MainActivity reopens the custom chooser only when every permission in the returned map is granted. Otherwise it does nothing, so filePathCallback1 is never completed. The request probably asks for more than the camera, and the capture only needs the camera. I'll test the CAMERA entry alone. When it is granted I call onShowFileChooserCustom(true). In every other case I hand null to filePathCallback1 so the WebView gets a result and its input resets. I prefer this to dropping the extra permissions from the request, because the request itself stays as it is and only the decision changes. The null path also covers a dialog the user dismisses, which the contract probably reports as a missing or false entry.

The PageTest capture flow currently grants CAMERA up front, which skips the permission dialog. I'll move that grant below the capture steps. Before it, the test answers the permission request by feeding a result intent with EXTRA_REQUEST_PERMISSIONS_RESULTS. All three denied must give a null result. Granted followed by two denied must start ACTION_IMAGE_CAPTURE and deliver the photo URI. That pins down that only the camera grant counts. The CAMERA grant is then set on the app before the cancelled-capture check, so that later step still skips the dialog as it did before.